The signature of homeScreenLoader no longer fits the home screen state its caller holds. That state keeps the tutorial step as a plain Int, title and description as non-null Strings, and the image flag as a Boolean, not raw bytes. Align the loader so the home screen hydrates and compiles again.

Right now homeScreenLoader takes tutorialStep as MutableState<Int?>, title and description as MutableState<String?>, and imageData as MutableState<ByteArray?>. The body only sets tutorialStep to 0 when the "tutorial_visto" preference is false, then sets loading and clears errorMessage. Probably the caller's remembered state has changed shape around the wallpaper repository, since a related click handler now stores a Boolean from repo.isFavorite. So the nullable and byte-array types no longer match, and the call site probably fails to type-check.

I am changing the parameter types and leaving the logic alone. Widening the caller's state back to nullable types would add null handling all through the UI for no gain. The rest of the body, which I still need to check, must not write null into title or description, or assign bytes to imageData. A test should check that tutorialStep becomes 0 only when the flag is unset, and that loading and errorMessage are set as expected.